When a new run starts, its first frame shows the loading panel image, even though nothing is loading yet. Only the loading message is hidden at that point. The panel should stay hidden until a screen change actually shows the preloader, so a run opens on a clean frame.

Right now, PreloaderOverlay sets up preloaderImage and preloaderMessage, places the message on the panel, and then sets only preloaderMessage.visible to false. The comment claims the message stays hidden "matching the panel", but nothing hides the panel. So preloaderImage starts visible, and the first frame of gameScreen draws an empty loading panel before showPreloader is ever called. The fix I want is to hide the image in the same setup step that hides the message, right after positioning, and to update the comment to match. I'd rather do that than add a hide call inside gameScreen. Starting hidden should belong to the overlay, so every screen that creates one gets it. I still need to check that showPreloader turns preloaderImage visible again and not only the message.

For the test, I'll add one to RunTest. It starts with firstOpen false, builds a gameScreen, sets it as the screen, pulls out its preloaderOverlay field, and asserts that showing() is false. I still need to confirm that showing() reflects the panel's visibility.